The request holders, ListRequest4 among them, still type their LoggingCallback overrides against the old http.ApiCall and http.ApiResponse wrappers. The networking layer now works with Retrofit's Call and Response. The request classes should compile against those types, and each one should keep reporting success and failure to its callback exactly as it does today.

ListRequest4 enqueues api.getList with a LoggingCallback. handleFailure turns any transport failure into failureCall with a ConnectionServiceException. handleSuccess checks the response code and parses the body. Per its comment, a rejected code or a parse failure ends in failureCall and never in onListLoaded. The override signatures still name ApiCall and ApiResponse, so they probably no longer match what LoggingCallback declares once it is built on retrofit2. I considered keeping thin adapters so the old names stay. That would leave two parallel type vocabularies, and every sibling request class (LoginRequest2, DtoRequest4, ConfirmRequest and others) gets the same direct swap to retrofit2.Call and retrofit2.Response. I do the same here so the overrides line up.

The bodies stay as they are. handleSuccess only calls apiResponse.code() and reads the body, both of which Response offers. I should still confirm the body accessor the parser uses matches. The raw Call and Response types will produce unchecked warnings, which I can accept for now. A test should pin down three things: a non-accepted code leads to failureCall, a transport error leads to failureCall with a ConnectionServiceException, and a good response reaches onListLoaded.